The home menu scene uses field names that say the wrong thing. The shared scenery object, which draws the background, the pet's shadow and the clouds, is called heroSprite. The flag that freezes the scene while a dialog or the status screen is up is called finished. The Yes/No dialog is named as though it were help. The scroll step has only a terse abbreviation. Anyone reading the menu, the arrow mini game, the pet's movement or the status screen is misled. I want these names to describe what the things really do, with behaviour left exactly as it is.

Today GameMenuScreen holds a static Background in heroSprite. It is used for drawBackground, drawShadow and updateClouds in the menu, and for setViewSize, drawBackground and updateClouds in ArrowGame. Pet reads its viewWidth as the right edge where the pet turns around. Nothing about it is a hero sprite. It is the scene's backdrop. The public flag finished is set in cases 5 and 8 of the fire handler. While it is set, update only reads the soft keys, and the pet, scrolling and clouds stand still. StatusScreen clears it when returning home. "Finished" suggests the scene is done, when it is really paused waiting for an answer. showHelp and helpPage drive a confirm dialog on page 8 that draws the hatch dialog text with yes/no soft keys. That is a dialog, not help. sdx is the per-update scroll step that starts at half the distance and halves toward zero.

The cause is naming alone, so the fix is a rename. I use background, suspended, showDialog, dialogPage and scrollStep. I'm keeping every value, condition and ordering unchanged. That includes the page-8 check, the dialog panel five body-font lines tall, the 16-pixel soft-key strip, and the halving with the ±1 fallback. I'm updating the comments that mention the old names in the same pass, so they don't contradict the code.

There is also a local alias, Graphics g1 = g, used in the icon loop and again in the dialog block. Another local copies helpPage into opt before comparing it to 8. Both add nothing, so I'm dropping them and using g and dialogPage directly. This is the only structural edit, and since g1 is the same reference, the drawing stays identical. I considered renaming the fields and leaving the locals, but the locals only hide which graphics object and field are in play. Removing them is part of making the code readable.

Because heroSprite and finished are public, other classes break until they are updated. ArrowGame calls setViewSize in its setup, drawBackground in render, updateClouds each step, and setViewSize back to screen size in finishLevel. Pet compares posX against the background's viewWidth. StatusScreen resets the home scene's flag on the back key. The JobsTest assertions check that the flag is false after returning from status. The comment in ArrowGame about widening the "hero sprite range" should say background view. I'll search the project for any remaining references, since any leftover use of the old names should fail to compile.

Edge cases are only about keeping behaviour. The flag is still cleared in three places: reset(), the No branch of handleConfirm, and StatusScreen's back key. The Yes branch still logs progress, clears updatePending, reloads slots and switches to the menu scene. The dialog still draws only when page 8 is active.

For tests, the existing JobsTest flows are the pin. After entering the status screen and pressing the right soft key, currentScene is homeScene and suspended is false. After the confirm dialog is dismissed with the right soft key, suspended is also false. It would help to add a check that selecting item 8 sets suspended and shows yes/no labels. Another worthwhile check is that repeated updates land itemX[selected] exactly on menuMid, so the scrollStep rename doesn't hide a regression.